Screens that show shift, schedule and staff text each handle missing values with a different helper, so a null or empty shift name or work time can appear differently from one screen to the next. The punch-in shift row should show missing values the same way as the rest of the attendance screens, using one shared rule.

In the punch shift row, the rest-day branch runs shiftName through toDisplayText, and the working-day branch runs shiftName, workStartTime and workEndTime through it. That text becomes "name：start—end". Other screens use textOrEmpty, textOrDefault, stringOrDefault or formatTime for the same kind of field, and ShiftDelegate calls nonEmptyOrDefault as a plain function. These helpers probably do not agree on what a null or empty value becomes. I am settling on nonEmptyOrDefault, called as an extension on the nullable string, and using it everywhere. I am not adding yet another wrapper. The crossDay tag check and the restDay branch stay as they are. Only the text fallback changes.

One edge case: nonEmptyOrDefault is presumably empty-based, not blank-based like nonBlankOrDefault. So a whitespace-only shift name or time would pass through unchanged. That may differ from what toDisplayText did, so I want to check it. The imports in this file and the related delegates switch over. I also still need to check that no callers of the old helpers remain. A test should bind a working-day item with a null name and an empty start time, and confirm that each piece gets the shared placeholder. It should also confirm that a rest-day item shows only the placeholder name.